DispatchRunnable reads a version constant from the account accessor stub that it never uses, and it imports that stub type only to do so. This adds clutter and an unneeded dependency. The class should depend only on what it actually uses, with no change in behavior.

In DispatchRunnable, when a binder is present, the code assigns AccountAccessorStub.VERSION to a local stubVersion. It then queries the binder's local interface for "com.google.android.gms.common.internal.IAccountAccessor", choosing between the in-process implementation and a proxy. Nothing reads stubVersion, and the import of AccountAccessorStub exists only for that line. The local is dead code, and the import ties this class to the stub type for no reason. I could try to put the version to use, for example in a compatibility check, but nothing here calls for one, and that would change behavior.

So I delete the unused local and the import. The null-binder branch and the local-versus-proxy selection stay as they are. Reading a static constant probably triggers class initialization of the stub, so I should check that no static initializer there has side effects this path depends on. Existing tests covering accessor resolution for in-process and remote binders should pass unchanged.